The comment list's avatar loading casts its Glide request chain to a wildcard RequestBuilder type before applying the circle crop. That cast is noisy, hard to read, and needs an extra import. The wanted outcome is the same avatar behaviour: placeholder image, circular crop, loaded into the avatar view. It should use a plain fluent Glide call with no cast.

In the comment view holder binding, the avatar is loaded with Glide.with(...).load(foodBankCard.img).placeholder(R.drawable.purchase_detail_face). That result is then wrapped in a cast to RequestBuilder<?> before .apply(RequestOptions.bitmapTransform(new CircleCrop())) and .into(commentViewHolder.avatarImage). In current Glide, placeholder returns the builder type itself, so the chain already has apply and into available. The cast adds nothing. It also widens the type to a wildcard for no gain and keeps an import around only for itself.

I'll write the call as one uninterrupted fluent chain and drop the RequestBuilder import, which is probably unused elsewhere in the class. That is worth confirming before compiling. The order stays the same: placeholder first, then the CircleCrop transform, then into the avatar view, so the avatar should look the same. The surrounding try block and the name and date bindings stay untouched. A check should confirm the class compiles and that comment avatars still show the placeholder and then a circular image.